The live-commerce views still depend on the module's own countdown helper, and the project is moving to the shared utility package's CountDownHelper. The commodity layout no longer compiles against it. It should use the shared helper so its auto-hide countdown keeps working.

Right now ZgTcLiveCommodityLayout imports CountDownHelper from the module's own utils package. It builds the helper with continueSendMillis as both total and interval, then calls setListener with an anonymous CountDownHelper.CountDownListener whose onTick does nothing and whose onFinish calls hide(). The shared helper in seldarix.mobile.seldarix.utils has the same constructor and the same setListener. Its listener callbacks, though, are named onTick2 and onFinish2, so the current overrides won't compile against it.

The fix here is to switch the import and rename the two overrides. The tick stays empty and the finish still hides the layout. The other layouts, trailer, red bag, gift list and root, need the same migration, and some also need DensityUtils and CacheCleaner call renames. A test should confirm that the commodity layout still hides once the countdown finishes.